The adapters load their icons, covers and avatars through the app's own ImageLoader2 wrapper instead of calling Glide directly. Image loading should go straight through Glide in every adapter, including HomeFragmentTagsAdapter. That keeps one consistent loading path and lets the wrapper be dropped without changing what any row shows.

Right now HomeFragmentTagsAdapter.convert checks that item.icon is neither null nor empty. When it has a value, it calls ImageLoader2.with(mContext).load(item.icon).into(...) for R.id.imageViewIcon, then sets the name text. The other adapters use the same wrapper, chaining placeholder, signature(ObjectKey) and clear on it, which is exactly what Glide's own request API offers. So I'll call Glide.with(mContext) at each site and import com.bumptech.glide.Glide in place of ImageLoader2. I won't redesign a new helper.

In this adapter the null-or-empty guard stays as it is, so rows without an icon still skip the load. The wrapper's source still needs a look for any defaults it applied, such as options or a custom module, that Glide alone wouldn't give. After that, a grep should confirm no ImageLoader2 users remain before it can be removed. A test should confirm that a tag with an icon still loads into imageViewIcon and that an empty icon triggers no load.